On the reward job detail screen, tapping the company name opens the company page with no data, so it has nothing to load. Tapping "recommend" opens the contact list without saying which job the referral is for. Both screens need the current job so that they show and submit the right thing.

Right now the company click starts CommonActivity hosting CompanyDetailFragment with an empty Bundle. The recommend click fires a bare Intent at ContactListActivity. Neither passes entity.id, so the next screen has no context. The contact fragment reads job_id from its host's intent, and the new hand-entry tab does the same, so the job id has to travel as the "job_id" extra. I'll route both clicks through the static go helpers on CompanyDetailFragment and ContactListActivity, so the extra keys live in one place and aren't rebuilt here.

The entity has no company id. For now I'll pass 0 for it and hand over the job id, and the company page will probably need to resolve the company from the job. That fallback needs checking. The fragment defaults job_id to -1 when the extra is missing. A test should check that job_id arrives intact on both screens.